On the home screen, the second page never shows the industry and scheme lists. The list layout is inflated but never appears on the page, and the scheme list is never fetched when the pages are built. Separately, closing the input dialog hides the keyboard but leaves its delete-key timer running. The second page should show the lists with data, and closing the dialog should stop that timer.

Where the pages are built, getView3_4 inflates lie_biao_recycleview_list into view4 and looks up the RecyclerViews inside it. Nothing attaches view4 to any parent, so its lists never reach the screen. The page setup calls getView3_4, addView2 and addView3_4, but none of them asks for the scheme list. My fix is to add view4 to the ViewGroup with id srl in view3, right after inflating it. Attaching it there keeps the existing findViewById calls on view4 working, so they need no changes. I also call sendRequestWithOkHttp_get_fang_an_lie_biao at the end of the page setup, after the views exist, so the response has somewhere to show up. I should check that addView3_4 never attaches view4 itself, because adding it to a second parent would throw.

In dialog1's onDismiss, the keyboard is hidden but timerTwo, which probably polls for the delete key, keeps running. I cancel it there. A cancelled Timer can't be scheduled again, so I need to confirm that wherever the dialog opens, a fresh timerTwo is created before it is scheduled. Tests should check that the second page holds the list view with entries from the stub server once the user logs in, and that dismissing the dialog stops the timer.